The main activity hard-codes bare numbers: an API level of 21 in the status-bar check and a receiver priority of -1000 in two places. Nearby screens and dialogs have the same kind of literals. These numbers are hard to read and easy to get wrong. I want the framework's named values used instead, with behaviour staying exactly the same.

In `initView` the transparent status-bar flags are applied only when `Build.VERSION.SDK_INT >= 21`. Both `IntentFilter`s, the "UPDATEMAIN" one and the "RECEIVER" one in `initLogin`, call `setPriority(-1000)` so those receivers run last among ordered broadcast receivers. The logic is correct. The problem is readability: a reader has to know that 21 means Lollipop and that -1000 is the framework's lowest system priority. The same pattern appears in the web activities and dialogs, which compare against 11 and 24 and pass -1 as a layout dimension.

I'll use `Build.VERSION_CODES.LOLLIPOP` and `IntentFilter.SYSTEM_LOW_PRIORITY`. Both are compile-time constants equal to the old values, 21 and -1000, so the comparison and the priority stay the same. I won't define local constants, because the platform already names these values. The comments about the lowest priority stay accurate, and the `>=` in the version check stays as it is. Nothing should change at runtime. A check should confirm that the status-bar flags still apply on API 21 and above, and that both receivers still register at priority -1000.